Several classes show or hide views by passing raw integers such as 0 and 8 to setVisibility and comparing getVisibility() against them. A payment-password handler, some click listeners, request callbacks and adapters all do this. Readers have to know or look up that 0 means visible and 8 means gone. The calls should read as the named Android visibility states, and the behaviour should stay exactly the same.

In PayPwdHandler, after a send-code response, the success branch hides getCodeButton and shows inputVcodeZone, inputVcodeZoneTip and verifyOkButton. If getAgainButton is currently visible, it hides that too. The failure branch cancels countDownTimer and hides inputVcodeZoneTip. All of this uses literal 8 and 0, and comments explain what the numbers mean. The same pattern appears in other listeners, callbacks, view holders and adapters. I'll use View.GONE and View.VISIBLE, because they have exactly the values 8 and 0, so behaviour is unchanged. The integer approach works but is opaque, and a wrong digit would be easy to miss. I'm not wrapping this in a helper, since the framework constants already say what's meant.

This file needs an import of android.view.View. So do ListLoadCallback2, ListScrollListener, MagicProductAdapter and the two address callbacks. Some files probably already import it for other reasons, and I still need to check the remaining call sites across the project. INVISIBLE (4) is not involved here, so no comparison changes meaning. The explanatory comments about 8 and 0 become redundant but stay harmless. A test could pin the success and failure paths of message handling: which views end up VISIBLE or GONE, and that getAgainButton is hidden only when it was visible.